The organisation tree adapter and the screens around it cast values that are already typed: nodes taken from the adapter's list, a node's source user, and users looked up by id. These casts add noise, and the generic ones raise unchecked-cast warnings that hide real problems. The code should read the typed values directly, with no cast. How the tree looks, expands, collapses and reports header states must stay exactly the same.

Today, `bindData`, `expandOrCollapse` and `getHeaderState` each take `mData.get(position)` and cast it to `OrgNode<MyUser>`. `bindData` also casts `model.getSource()` to `MyUser`. The adapter extends `BaseRecyclerViewAdapter<OrgNode<MyUser>>`, so `mData` is probably already typed as a list of `OrgNode<MyUser>`, and `getSource()` on that node probably returns `MyUser`. If so, the casts tell the compiler nothing new, and the generic one is flagged as unchecked. Removing them is purely a typing cleanup. I could put `@SuppressWarnings` on the methods instead, but that hides the noise rather than removing it, and would also mask a real unchecked cast added later.

Behaviour has to be identical, so I leave all the logic alone:
- the null check and the skip while `DbHandler.realmIsClose()` is true in `bindData`;
- the expand/collapse branch chosen from the old `isExpanded()` value;
- the mapping in `getHeaderState`: position 1 gives 0, other non-leaf rows give 2, and leaves give 1.

At runtime a cast to the erased type is at most a class check. With correctly typed data, dropping it changes nothing.

The same cleanup runs through the fragments and activities that use these types. There, `DbHandler.findById`, the adapter's `getDataAtPosition` and the `FriendBean` list are read without casts. That only compiles if `findById` returns the requested class's type and those accessors are generic. I still need to confirm both signatures before relying on them. A test should pin the header-state values for a branch row and a leaf row, and check that a leaf still binds its user's name. A clean compile with no new warnings is the other check.